When the detail screen is recreated, for example after rotation or after the process is restored, a second dictionary fragment is stacked on top of the one the fragment manager already brought back. The screen should keep showing a single dictionary fragment, and the activity's reference should point to that visible one.

Right now showDictionary always builds a fresh ParentDictionaryFragment through newInstance and adds it to R.id.fragmentContainer. When the activity is recreated, the fragment manager restores the fragment that was already in that container. So after recreation the container holds the old fragment plus a new one, and dictionaryFragment points at the newcomer. Anything that works through that field, probably the back handling, then talks to a different instance than the restored one.

I'll ask the manager first with findFragmentById on the container. If it returns a ParentDictionaryFragment, I keep that in the field and skip the transaction. Otherwise I add a new one as before. I could check savedInstanceState instead, but I'd have to pass it down, and the lookup tests the real state directly. The comment in showDictionary needs rewording so it no longer says each call replaces the reference. A test should recreate the activity and check that the container has exactly one dictionary fragment and that dictionaryFragment is that fragment.